The Gson provider classes in app.di5 refer to the builder as the one-letter type `com.google.gson.f`. That is unclear to readers. It also does not match the real Gson API, where the builder is `com.google.gson.GsonBuilder`. The factories should use the proper builder type so the dependency graph reads clearly and resolves against the real library.

GsonFactory implements Factory of `f`. Its get() and its static provideGson return that type, and provideGson wraps AppModule.createGsonBuilder(deserializer) in Preconditions.checkNotNullFromProvides. GsonFactory2 takes a Provider of `f` and passes it to AppModule.createGson. It is unclear what `f` is meant to be. Its role as the input to createGson shows it is the builder, so the right type is GsonBuilder.

I rename the type in place: the import, the Factory type parameter, and the return types of get() and provideGson. The deserializer provider, the null check and the call to createGsonBuilder stay as they are. GsonFactory2's provider and parameter types have to move to GsonBuilder at the same time, or the two factories stop fitting together. AppModule's createGsonBuilder and createGson signatures probably need the same rename, so I still need to check them. The class comment says it "provides the Gson value", but the class really returns a builder. It is worth rewording. A test should check that provideGson returns a non-null GsonBuilder with the deserializer registered, and that GsonFactory2 builds a Gson from it.